Events such as new-message, retry and thread updates are posted through several different bus wrappers (EventBus, EventBridge, AppEventBus, EventBusProvider), each reached through its own accessor. Posting should go through one bus, so that every subscriber reliably receives the events it registers for.

In MessageInserter, after insertMessageAsync, the code posts NewMessageEvent(message.threadId, true) through the project's own bridge EventBus via getInstance(). Elsewhere the same events go out through EventBridge, AppEventBus or EventBusProvider. If those wrappers are separate instances, or hand off to different buses, a subscriber registered on one probably misses posts made on another. The clean fix is to post directly to greenrobot's EventBus.getDefault() everywhere. I do not want to pick one of the wrappers and reroute the others to it, because that keeps the extra layer.

The change here is small: swap the import and the accessor. The event type and arguments stay the same, and so does the order relative to getConversation. Every other call site needs the same swap, and subscribers must register on the default bus, which I still need to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives NewMessageEvent with the inserted thread id and true.